The Robolectric tests covering chat with the head office, the system log under Optionen, and location tracking (Ortung) still carry job numbers in their method names and class comment, e.g. "Jobs 15–17" and names starting with "job15". Those numbers refer to a work list that means nothing to someone reading the test suite now. Tests should be named only after the behaviour they check, across all the Job*Test classes.

In this test class the class Javadoc starts with "Jobs 15–17:" and the three test methods are named job15ChatVomRandSendenUndEmpfangen, job16SystemprotokollUnterOptionen and job17OrtungSendetPositionAnDieZentrale. The numeric prefix is the only thing that ties them to a numbered job list. The rest of each name already says what the test checks. So I drop the prefix, lowercase the first word so the names still follow Java method naming, and trim the Javadoc to its description: "Chat mit der Zentrale, Systemprotokoll, Ortung."

The bodies stay untouched. That includes the setup that clears Daten.chatHinweis and the notification permission grant. JUnit finds tests through @Test, not by name, so renaming changes nothing about discovery. The same cleanup applies to JobAnmeldungTest, JobTagesberichtTest, JobProjekteTest and probably other Job* classes, which I change together so no numbered names remain. I keep the class names themselves, since renaming them would ripple into build or CI filters that may reference them. I should still search for any test filter, script or document that names a job-prefixed method, because a filter pointing at an old name would silently select nothing. No new test is needed. The existing tests should simply still run and pass under their new names.